In BabyScreen's recording flow, the elapsed-time local is named timeElapsed2, which says nothing about what it measures. It should have a name that clearly marks it as time since recording started, so the timing logic is easier to follow and maintain. Behaviour should not change.

The update logic computes seconds since recTime and stores them in timeElapsed2. That value drives three checks: at 13 seconds, if not already playing, it sets recPlaying and clears AndroidGame.Recording; at 24 seconds while playing, it switches baby to Assets.listening; at 26 seconds while playing, it clears startRecording and resets recTime. The "2" suffix suggests another elapsed-time variable earlier in the method, and the name gives no hint that this one is tied to the recording cycle. I'm renaming it to recTimeElapsed, which matches recTime, its source.

This is a pure rename, so the arithmetic, the thresholds and the comparisons stay exactly as they are. I need to update every use inside the method and confirm the new name doesn't clash with another local in that scope. I could also pull the thresholds out into named constants, but that goes past a rename, so I'm leaving them alone. Tests don't need to change. If anything, one should check that the 13, 24 and 26 second transitions still fire as before.